The class that maps tip sync results refers to RxJava types and operators through short, unclear names such as o_2, j_2, a_2 and single-letter methods. These do not line up with RxJava 3's public API, so the file is hard to read and does not build cleanly against the library. The same naming problem runs through other presenters and adapters. The class should use RxJava's real types and operators, with its two modes behaving exactly as they do now.

Today the mapper has two modes. In mode 0 it takes the remotely matched map and removes its keys from the shared items list. It emits the matched map. If any items are left, it appends a deferred fallback built from a DeferredSupplier over the synchronizer with argument 8. In every other mode it emits the incoming map and then waits for synchronizer.remote.saveMap. Errors from that save go to ErrorLogger with code 12 and are swallowed, and the result is piped through a SwitchDispatcher with mode 6. All of that is expressed through names like u, g, l and r and unclear operator classes, and that is the whole problem. The logic itself is fine.

I am mapping each name to its RxJava 3 equivalent, not rewriting the flow. That means just for u, concat for g, doOnError and onErrorComplete for l and r, Completable for a_2, and Function for the implemented interface. I am keeping the direct construction of the concat-with-completable operator and the defer operator instead of switching to fluent calls like concatWith. That keeps the operator graph identical. The old defer constructor took an extra leading 0 that ObservableDefer does not take, so that argument probably needs a look before I drop it. The trailing v call on the dispatcher step keeps its unclear name for now and needs a check as well.

The edge cases to keep are these. When every item matches, only the matched map is emitted. The fallback stays lazy, so it reads the shrunken list at subscription time. A failed save still lets the map through. Tests should pin down all three. The other presenters and adapters that use the same short names are being renamed alongside this class.